The catch-all default branch of AppDispatcher's combine still holds a reducer inline: prefix-added, cleared and reset events each produce a copied state, and anything else passes through. This logic is lost in a big multi-purpose dispatcher. It should live with the in-app browser code as its own reducer that can be read and tested alone, with identical behaviour.

Right now the default case casts current to FormState. A PrefixAdded event yields a copy with FormMode.ADDED_PREFIX and the event's prefix, using mask 1790. Cleared yields InputStatus.Empty and an empty string, using mask 2007. Reset goes back to FormMode.NORMAL with mask 2046. Any other event returns the state untouched. Kind 19 in TaskDispatcher and the default in MultiFunction get the same treatment: each body moves into a Combiner in app.browser, and the dispatcher just delegates. I prefer that to adding yet another numbered case, because these reducers belong to the browser feature, not to the dispatch switch.

The delegate is a stateless BrowserUserAgentReducer built per call. It has to keep every branch's arguments exactly as they are: the three masks, the empty string and the pass-through for unknown events. The event and state types it checks against need a careful look so they really match what reaches this branch. Once the body moves, AppDispatcher's form imports may go unused. Tests should pin down each of the three transitions, the pass-through, and that the dispatcher's default branch returns the delegate's result.